Opening a live event from the dashboard, for example through a link to a livestream, launches the player straight away with no stream data. It should land on that event's details screen, which loads the stream, so buying and later playback work properly.

Right now playLiveStream in DashboardActivity ignores its contentId and calls activityHelper.callActivity with a new AkamaiPlayerActivity. The player opens with nothing telling it which event to play or where the stream is. It never gets a PlayTime. The event's details screen, ShoorLiveStreamDetailsActivity, is probably the place that fetches the stream and passes the PlayTime on. So the fix is to send the user there with displayShoorContent(contentId, "livestream"), the same way other content opens. That also drops the direct AkamaiPlayerActivity import from the dashboard. I will not build a PlayTime inside the dashboard, because that would duplicate the fetch-and-purchase logic the details screen already owns.

The link test should cover the whole path. A livestream link opens the dashboard and then the details screen, which shows the event title. Buying the event shows a dialog. Once the clock is past the start time, AkamaiPlayerActivity starts with a PlayTime extra whose URL points at the event's m3u8.